The homework screen crashes when the user-info response comes back without a userrole field. The parsing code logs the role and then branches on it, and a missing role makes that blow up before anything is stored or shown. The layout color lookups also go through the hosting activity, which can be gone by the time the network callback runs. A response without a role should no longer crash the screen: it should store an empty role and leave the layout alone. The color lookups should stop depending on the activity still being attached.

In the response handler, userrole comes from root.getString("userrole") and goes straight into Log.e. Log.e throws on a null message, so a response without the field fails on that line. The role is never saved through PreferencesUtil.put, and execution never reaches the switch. If the log line were skipped, switch (userrole) on a null String would throw too. So the fix has to guard the log, the stored value and the switch together, not just one of them.

For logging and switching I plan to use String.valueOf(userrole). That turns a null into the text "null". Neither case "1" nor case "2" matches it, so the switch falls through and the layout keeps whatever visibility and background it already has. For the stored value, I don't want a literal "null" in preferences, because other code probably reads "userrole" and compares it. An empty string is the clearer "unknown" value, so I store userrole == null ? "" : userrole. This means the log and the stored value differ for a missing role: the log says "null", the preference holds "". That is acceptable, but it should be stated plainly in the comment I leave above those lines.

The three ContextCompat.getColor calls pass getActivity(). That returns null once the fragment is detached, and a late callback could then crash. I could check isAdded() and bail out, but that would also skip the role handling. Using binding.getRoot().getContext() keeps the color lookups working off the view the binding already holds, and the binding is being written to right there anyway. I apply the same swap to both switch cases and to the separate teacher-layout branch further down, so all three color lookups use the same context.

A test should feed a response with no userrole and check three things. No exception is thrown. The stored "userrole" preference is "". The teacher and student layout visibilities are unchanged. Responses with "1" and "2" should still produce the teacher and student layouts and backgrounds as before.